The news and startup presenter helpers, including the comments fallback, call RxJava through unclear single-letter names such as rx.b.e, .a and .b. They should use RxJava 1's public names so the code is readable and builds against the standard library, with no change in behaviour.

Today CommentsFallbackFunc implements the interface rx.b.e. When the local comments are empty and NetUtils reports a network, it chains presenter.commentsObservable through .b(RemoteCommentsFunc) and then .a(RemoteLaterCommentsAction). Otherwise it returns Observable.a(localComments). Going by how each call is used, e is Func1, .b on an Observable is flatMap and .a is doOnNext. The static Observable.a is overloaded: with a plain value it acts as just, and with a callable, as in the sibling helpers, it acts as fromCallable. So I map each call by its argument type, not one-to-one by letter.

I keep Func1 raw here, as the other raw helpers do, so no generics or casts change. The same rename has to go into every class that still imports rx.b.e; any left out would break the build. A test should pin down both branches: empty local data with a network flat-maps to the remote load and runs the side action, and every other case emits the local collection unchanged, even when it is empty.